A book page that is equal to another page still goes missing in hash-based collections once it is copied and shown in landscape mode. A HashSet holding a page does not report that it contains the landscape copy. Lookups by page should find the page whatever display mode the copy is in, so that sets and maps of pages stay reliable.

BookPage is a Kotlin data class with its own equals override, which ends by returning true after its checks. It keeps the generated hashCode, though, and that hash is probably built from every constructor property, including the landscape-mode state. So a copy made with copyPage and switched with setLandscapeMode(true) can equal the original but hash to a different bucket. That breaks the equals/hashCode contract, and HashSet.contains or HashMap.get quietly miss the page. I want hashCode to depend only on page_id. I still need to check that equals always compares page_id and never treats two pages with different ids as equal. If it did, a page_id hash would still be inconsistent. Hashing every field that equals compares would also be valid, but page_id is the page's identity and is stable across copies, so it is simpler and less fragile.

A test should parse a BookPage from JSON through NBMoshi with only page_id set, copy it, switch the copy to landscape, and assert that a HashSet built from the original contains the copy.